Call sites that look up a player's book level for a custom enchantment all wrap the registered value in an explicit `(Enchantment)` cast. That cast is noise and forces each file to import `Enchantment` just for it. Clean these calls up so they read plainly and behave exactly as before.

In `doCatch`, the treasure level comes from `EffectiveEnchant.getBookLevel(player, (Enchantment) ModEnchantments.NETHER_TREASURE_FISHING.get())`, and only when `EnchantConfig.isEnabled` says the enchantment is on. The same cast pattern shows up in the silent-mode sound handler, the situation-unclear HUD check and the destroyer boat renderer. I'm assuming the registry objects already produce something `getBookLevel` accepts, so the cast adds nothing. That needs a quick check, or a tightening of the `ModEnchantments` entries' generic type, which probably happens alongside. Once it holds, the cast and the `Enchantment` import can both go.

I'd rather drop the cast at every call site than keep it in some places, so the style stays consistent. Nothing changes at runtime: the enabled check still short-circuits to 0. There isn't much to test beyond compiling. A sanity check would confirm the book levels for nether treasure fishing, silent mode, situation unclear and destroyer come out the same as before.